ThemeOverlayHelper wraps contexts in an unclearly named class, c_2, from package c.b.g, and checks its field `a` to detect an overlay that is already applied. That makes the helper and its test hard to read and tied to an opaque type. It should use the standard AppCompat ContextThemeWrapper and compare the theme resource id through its public accessor. Overlay wrapping behaviour, including skipping an identical nested overlay, must not change.

Right now wrapWithThemeOverlay reads materialThemeOverlay from the attrs or the default style. If the id is non-zero, it wraps baseContext in a new c_2 built from that overlay id. To avoid wrapping the same overlay twice when views are nested, it checks whether baseContext is already a c_2 whose field `a` equals the overlay id. The Javadoc and the inline comment both refer to c_2 by name. I can't tell what c_2 is from its name. Reaching into a field called `a` is fragile and makes the intent unclear.

androidx.appcompat.view.ContextThemeWrapper takes a context and a theme resource id in its constructor and exposes getThemeResId(), so it covers both uses. I'll import it, construct it the same way, and replace the field access with getThemeResId() in the instanceof check. I'll pick the AppCompat class and not android.view.ContextThemeWrapper, which the test already uses for building a dark reference context. The AppCompat one is what the existing-overlay check will now look for. One edge case: a baseContext that is an android.view.ContextThemeWrapper with the same theme won't be detected, so it gets wrapped again. That only adds a layer and is harmless. The comments need to be reworded to match.

The test currently casts the result to c_2 and reads `a`. It should cast to the fully qualified AppCompat ContextThemeWrapper, because the platform class is already imported there. It should also drop the c_2 import. The test should keep pinning that the overlay id is ThemeOverlay_Material_Dark and that the foreground colour changes. Other code that still uses c_2 probably needs a look.